The gradient shader locals in AudioWaveformView's start and end waveform drawing use the `m` prefix, which the code base keeps for member fields. That makes them read like fields and could confuse readers or lint checks. They should be named like ordinary locals, with no change in behaviour.

In the drawing routine of AudioWaveformView, the AUDIO_START and AUDIO_END branches each build a LinearGradient into a local called mShader. They assign it to startWaveFormPaint or endWaveFormPaint only when drawNumber is 1 or less, and then draw bottomPath. The `m` prefix is used for fields such as mCanvas and mWaveFormPaint, so a local named mShader suggests class state that does not exist. I will rename both locals to plain `shader`. Each is scoped to its own branch, so the same name in both causes no clash. I am not turning the shader into a field or sharing it between branches, because that would change when gradients are created and reused.

The rename is purely textual. The gradient arguments, the drawNumber condition and the draw calls stay as they are. No test should see any difference. Existing rendering checks should still pass, and a quick search should confirm no other `mShader` references remain in this method.